When the memory boost screen sets itself up again while a memory scan or clean is still running, it starts a second scan alongside the first. Only one scan should run at a time, and the screen should keep following the scan already in progress.

The setup code currently always builds a new ScanKillBackGroundProcesses and then calls scanMemory when that object is neither scanning nor cleaning. A fresh object is never busy, so the guard always passes. Whenever setup runs again during a scan, a second scan starts next to the first, and the first one loses its reference. Guarding only the scanMemory call would not help, because the guard checks the new, idle object. So I keep the existing instance when it is scanning or cleaning, and build a new one only when there is none or it is idle. Then setOnActionListener(this) points the running work at the current screen.

The condition needs care: null, or neither scanning nor cleaning. The other screens and the services get a like guard, though some of them check only scanning. A test should run setup twice during a scan and check that only one scan runs and this screen receives its callbacks. It should also check that setup after completion creates a new scanner and scans again.